The single-completion callback interface in app.device.callback is named ResultCallback2. The "2" suffix suggests there is a first version, but none exists. Callers and implementers have to remember the odd name. I want it renamed to the plain ResultCallback across the codebase, with no behaviour change, so the name matches its role.

RemoteService keeps a cloudListener field typed as ResultCallback2 and initialised with a NetworkChangedCallback. It exposes that field through the static accessCloudCallback and the instance getCloudCallback. RemoteBroadcastUtils reads it back through getCloudCallback after a network switch. The interface has one method, onResult(int errorCode, String description, Object data), and many classes implement it: NoOpResultCallback, the GDPR callbacks, StoreSettingsCallback, and others. The "2" suffix carries no meaning.

I'm doing a plain rename of the type, not adding a new interface with a deprecated alias. An alias would leave two names for one contract, and that ambiguity is the thing I want to remove. The interface body and its signature stay as they are, so nothing about dispatch changes. Every import and declared type has to be updated in one go: here, in RemoteBroadcastUtils, in each implementer, and probably in further files elsewhere. A single leftover reference will stop the build. Before finishing, I still need to search the project for any remaining ResultCallback2, including reflective or string references. No new test is needed beyond a clean compile and the existing suites passing.